The region picker (province, city, county) carries each region in a user-info bean, UserInfo2. A region's code is read through getUserId and its name through getUserName. That reads as if regions were users, and the bean's meaning is tied to two unrelated features. Anyone changing one of them has to keep the other in mind. Regions should have their own model that exposes a code and a name under those names. It should be used by the data source, the shop region fragment and adapter, and the patient region select adapter. What users see and select must stay exactly the same.

Today RegionDataSource turns each JSON region into new UserInfo2(code, name), and its getProvinces, getCities and getCounties all return lists of UserInfo2. In RegionFragment, onItemClick2 casts the clicked item to UserInfo2. It passes getUserId to getCities or getCounties to load the next level, and stores getUserName as selectedProvince, selectedCity or selectedCounty. RegionAdapter and RegionSelectAdapter show getUserName in each row. The logic works, but it leans on a type whose names say "user". The adapter's own doc comment has to explain that the user name is the region name and the user id is the lookup key.

I could rename UserInfo2's accessors or add region-style aliases to it instead. UserInfo2 probably also serves real user data somewhere, so renaming it would spread into unrelated code. Aliases would still leave regions and users sharing one class. A small dedicated bean in the same common bean package is cleaner. It takes a code and a name in its constructor and offers getCode and getName. I keep UserInfo2 as it is. Whether it is still used anywhere after this needs a check before anyone thinks about removing it.

The constructor argument order matters. toRegions passes optString("code") first and optString("name") second, so the new constructor must take code then name, or names and codes would swap without any error. Apart from the type swap, behaviour must not change. Unknown codes still give empty lists. A city without counties still ends at level 1 with the county left null. Level 3 still ignores clicks. The fragment's fields, the empty starting list, the casts, both adapters and the data source signatures all move to the new type. Any other callers of RegionDataSource still need a look so they compile against the new return type.

A test should pin down a few things. getProvinces returns items whose getCode and getName match the JSON fields. getCities with a province code returns that province's cities, and getCounties returns an empty list for an unknown code. Picking a province, city and county in the fragment should give the same selected names as before.